On a Yelp place's details screen, the reviews at the end of the list come up empty: no author or text. They should show each review's author and text, the same way hotel review rows already do, so that people can read what reviewers said.

Today YelpReviewBinder fetches the row's binding with DataBindingUtil.getBinding(holder.itemView). That only returns a binding that already exists on the view. When nothing has bound the row yet, it returns null, and every step is skipped. The review, image, date and logo are never set, so the row stays blank. Hotel review rows are bound on their first bind. I'll make the Yelp row do the same by calling DataBindingUtil.bind(holder.itemView). That creates the binding when it is missing and returns the existing one after that, so every later bind reuses it. The null check stays, though a layout with no data binding makes DataBindingUtil.bind throw rather than yield null. I'll update the class comment to match. The other option would be to create the binding where the row is inflated, but I'd need to check where that happens, and changing it here keeps this binder consistent with the hotel rows.

A test should open "Food and drink" and tap the action button on the "Time Out Market" row. It should wait for the place pin details destination, then scroll to the last item of the list. It should assert that the reviewer's name "Ana" and the text "So many choices." both appear. That pins down that the Yelp reviews actually render their authors and texts.